The order confirmation screen calls its host activity, arguments, resources and fragment manager through short, unclear method and type names such as k(), q(), F(), u(), H(), e_2 and o. These are not the public AndroidX Fragment, AppCompat or FragmentTransaction API, so the screen does not build against the normal libraries and is hard to read. It also uses a connection helper that the rest of the app is moving away from. I want the screen written against the standard, named AndroidX API and the app's shared connectivity check, with exactly the same behaviour.

Today OrderConfirmationFragment gets almost everything through unclear calls. In onCreate, k() supplies the activity for ConnectionChecker.checkConnection, and q() supplies the bundle that holds "ORDER_NAME" and "ORDER_AMOUNT". In onCreateOptionsMenu, k() supplies the menu inflater. In onCreateView, the activity is cast to androidx.appcompat.app.e_2, and H() is checked for null before the toolbar is looked up. F() supplies the resources for the Rs string. The Next handler calls k().u().h(null, 1), and then builds a transaction of type o through a(), n(), e() and g(). None of these are public API names, so the class cannot compile against the AndroidX libraries. The sibling fragments, CheckoutFragment, MyOrderFragment and ProductDetailFragment, have the same issue and are being converted at the same time.

The call sites make each mapping clear. k() is used wherever an Activity or Context is needed, including getApplicationContext and getMenuInflater, so it is getActivity(). q() returns the argument bundle, so it is getArguments(). F().getString(R.string.Rs) is getResources(). The cast target with a nullable H() is AppCompatActivity with getSupportActionBar(). u() on the activity is getSupportFragmentManager(), and a() on the manager is beginTransaction(). On the transaction, n(container, fragment) is replace, e(null) is addToBackStack(null) and g() is commit(). h(null, 1) on the manager is popBackStack(null, 1). The sibling MyOrderFragment uses the same FragmentTransaction, replace and commit mapping, which supports this reading.

I am choosing the direct, one-for-one public calls over any restructuring, such as moving to requireActivity() or a navigation component. The goal is readable, compiling code with identical behaviour, and requireActivity() would throw where getActivity() currently returns null. I keep the literal flag 1 in popBackStack rather than changing how the stack is popped. I also keep the order of the Next handler as it is: pop the back stack first, then clear the cart, then wipe the stored preferences, and only then commit the replace to HomeFragment with addToBackStack(null). Reordering these would change what the home screen sees. I replace the ConnectionChecker import and both checkConnection calls with NetworkUtils.checkConnection(getActivity()). That class presumably already provides the same static method, which still needs a look before I rely on it.

Several edge cases must behave exactly as before. A null bundle still leaves orderName and orderAmount unset. The amount is still read as a String and parsed with Double.parseDouble, then formatted with "%.2f" after the Rs string. AppFlags.flag is still set to the string "false". The toolbar lookup still depends only on whether the support action bar is non-null. The date reformatting from yyyy-MM-dd to dd-MM-yyyy is untouched.

Beyond this file, the other fragments need the same treatment: Volley types in CheckoutFragment, MenuItemCompat for the cart badge in MyOrderFragment, and getView() in ProductDetailFragment. Any caller that still references the old connection helper will probably need updating too. I also need to confirm that nothing else imports androidx.fragment.app.o or the e_2 type once these files stop using them.

A test should pin down the following behaviour. With arguments ORDER_NAME and ORDER_AMOUNT "250", the total reads the Rs string followed by "250.00". With no arguments, the screen shows no amount and does not crash. Pressing txtNext clears the back stack inclusively, wipes the preferences and leaves HomeFragment in fragment_container with one back-stack entry. The options menu is cleared and re-inflated from R.menu.main without duplicate items.